The job helper in ApplyTest can only post jobs as a company, because publishType 2 is fixed in the request. Apply tests need jobs published by an individual as well, to cover how applying behaves for person-published jobs. Existing callers should keep working unchanged.

Right now `job(employer, payoff)` POSTs to job-center/job/{employer} with a JSON body in which `publishType` is always 2, meaning a company. A test that needs a job posted by a person has no way to get one short of copying the whole request body. That duplication would drift, so I'd rather make the publish type a parameter.

I'll add an overload that takes `publishType`, where 2 means company and 1 means person, and splices it into the JSON. The existing two-argument `job` will delegate with 2, so every current caller gets exactly the same request as today. The rest of the body stays as it is: the deadline seven days out, region 501, and the wage. I'll note in the comment that the job's date is still to be set, so there's no deposit. The new tests should post with publishType 1 and check how applying to that job behaves.